The helpers in UserData each store their result in a local variable and return it on the next line. This adds noise without clarity. They should return their result directly, with behaviour unchanged, to match the cleanup going on elsewhere in the codebase.

In UserData, getKeyValue reads the default SharedPreferences, puts the string in a local called value, and returns it. The device-ID method builds a UUID from androidId, tmDevice and tmSerial, converts it to a string in deviceId, and returns that. Neither local is used anywhere else, so each is a redundant step. The same pattern in DatabaseActvitiy's getKeyValue is being simplified alongside parameter renames there, so I want UserData to read the same way.

I'll return the expressions directly. I'm not reshaping anything further: the UUID construction, the hashCode combination with the shift and mask, and the null default for missing keys all stay exactly as they are. Nothing outside the file should be affected, because signatures and return values don't change. A test only needs to confirm two things: getKeyValue still returns null for an unset key and the stored string otherwise, and the device ID is the same string as before for fixed inputs.